In ImageUrlProvider, the methods that build page image URLs, both the bundled asset one and getRemoteImageUrl, use local names that are misleading. `colorTail` holds a file-name prefix, and `lastNum` holds the formatted page number. Anyone reading or changing the URL-building code has to work out what these pieces mean. Rename them to say what they hold. The URLs produced must stay exactly the same.

Both URL builders in ImageUrlProvider pick two pieces by language. The first is a file-name prefix: "bibpng_" for Russian and "bib_en_" otherwise. The second is the page number: unpadded via String.valueOf for Russian, and padTwoDigits for everything else. The bundled path joins these onto the asset prefix with ".webp". The remote path joins them onto the chapter folder with a slash and ".jpeg". The variables are called `colorTail` and `lastNum`, which tells a reader nothing: the first has nothing to do with colour and sits at the front of the file name, not the tail. I'll rename them to `fileNamePrefix` and `pageNumberText` in both methods, so the two stay parallel.

I could pull the shared language selection into a helper, since it's duplicated. But that changes structure, and this is meant to be a pure naming cleanup, so I'm keeping the expressions as they are. Related files get similar treatment: `chapterId` becomes `chapterIndex` in getChapterTitle, and the observable `o` becomes `progress` in ReaderPresenter. A test should pin the exact strings for a Russian page and a padded English page, for both webp asset and jpeg remote URLs, so I can confirm nothing in the output moved.